The live friend gift list binds its cells through short helper calls (helper.a and helper.c) whose meaning is unclear, unlike the descriptive view-holder methods the adapters are moving to. Rewrite this binding to use descriptive names, keeping the name, coin, selection background and "x " count text exactly as they display now.

In convertGift the icon already loads through helper.getView, but name, coin and the "x " + gem_num text go through helper.a, and the selection background goes through helper.c. From how they are used, a sets text and c sets a background resource. I swap them for setText and setBackgroundRes so the adapter matches the class it extends, BaseQuickAdapter with BaseViewHolder, and the sibling gift adapters getting the same rewrite. I'm not restructuring anything, since the goal is readability with identical output.

Behaviour has to stay put. Only getIs_select() == 1 gets self_four_threethree_black_slide_bac, and every other value passes 0. That else branch stays because recycled rows are bound again and would otherwise keep a stale background. The count keeps the "x " prefix with a space, unlike the "×" used by MyGiftAdapter. A test should bind items with is_select 1 and then 0 to the same holder and check the background clears, and check that a gem_num of 5 shows "x 5".